When a request made through the shared view-model helper fails, only a log entry is written and the caller never hears about it. Screens that track in-flight state, such as paginated ad lists, can get stuck. Callers need a way to react to failures.

Today the request helper in BaseViewModel subscribes on the io scheduler, observes on the main thread and hands results to onSuccess. Errors only go to Timber.e. The Observable overload just forwards to the Single version via firstOrError. Because callers get nothing on failure, state they set before the call is never reset. The paging code in AdListViewModel sets loading to true, so one failed page blocks any later loadMore. I'll add an onError callback that runs after the error is logged, and keep logging so nothing is lost.

I'll give onError an empty default and put it before onSuccess. That way every existing trailing-lambda call still compiles unchanged, and the Observable overload passes it through. AdListViewModel can then clear loading on failure, and it should ignore stale results after a reload. A test should check that a failed page leaves further paging working.